Every window and panel picks its child placement from a text table entry and turns an empty entry into a null constraint, with the same inline check copied at each call site. That check ignores the container being filled: whether a given value suits that container's layout is never asked. So one bad or mismatched table entry can break how a window is built. I want one shared rule, aware of the target container, that decides the placement constraint, used the same way by every window and panel.

Right now each call to add in the main frame's constructor and in its left and right panel builders passes either the table string or null, based only on whether the string is empty. So TEXT[15], TEXT[1], TEXT[16], TEXT[6] and TEXT[14] reach add unchecked whenever they are non-empty. The same pattern is repeated in the tree window, table edit dialog, the item table panels, the date editor and many other places. The decision takes no notice of the container, so a value that does not fit that container's layout manager is handed over as is. Depending on the layout, that probably ends in an exception or a silently odd arrangement.

I'll move the decision into one helper on Strings that takes both the container and the text, and call it everywhere instead of the ternary. Passing the container matters: the helper can then judge the value against what the container's layout accepts, which a string-only utility could not. That is why I'm not just pulling the ternary out as it stands. One helper also keeps the dozens of call sites consistent, so a later tweak to the rule is made once.

The empty-string case has to keep producing null, because today that is how the default placement is requested. Which TEXT index each component uses stays as it is. TEXT[15] is used both for the split pane on the content pane and for the right tree's scroll pane inside rightPanel. Each is now judged against its own container. The other files need the same swap. A test should pin down that an empty entry still yields null and that a valid entry for the container's layout passes through unchanged. It should also pin down how a value that doesn't fit the container is handled, which I still need to settle inside the helper.